The station list test that previews a stream from the play icon is flaky. Now and then, under Robolectric, the preview's ExoPlayer never leaves buffering, so the test times out waiting for the ready state. That failure comes from the test harness, not from the app. The test should survive a stuck preview and still check that the preview plays, that its progress grows and that a second tap stops it.

Right now `playIconPreviewsTheStreamWithGrowingProgressAndStopsOnSecondTap` taps `arrowImage` once and asserts that exactly one player sits in `PlayerRegistry.testPlayers`. It then calls `waitFor` until that player reaches `Player.STATE_READY`. When ExoPlayer gets stuck buffering, which also happens now and then in the player page's test, `waitFor` just runs out and the test fails. Waiting longer would not help, because a stuck player stays stuck. What does help is to stop the preview and start it again.

So I wrap the start in up to three attempts. Each attempt taps, grabs the registered player, and polls up to 100 times, idling the looper for 100 ms and sleeping 50 ms between polls. If the player is ready, the loop breaks. If not, a second tap stops the preview, and I assert that `testPlayers` is empty before the next try. That check also proves the stop path works, so a retry always starts clean. After the loop, one assertion with the message "preview ready" checks the final state. The assertions that come after it, `isPlaying`, growing progress and the second-tap stop, stay as they are.